The "Opening an image file" setting does not work. When I tap a picture in a remote folder, the prompt asking "this file, all, or this and following" ignores the choice I made in the settings screen, and "don't ask again" doesn't stick to that setting. The image-opening and download choices should follow the stored file-option preferences.

The image-tap path reads and writes the wrong preference fields. OpenListRunnable decides whether to prompt by testing bits 4 and 2 of MainActivity.optionFlags. DownloadAllDialog saves the user's answer into optionFlags. ItemClickListener checks bit 0x400 (fast open) in MainActivity.openFlags. The settings screen writes these bits into the "fileopt2" preference, which is probably held in MainActivity.fileFlags2, so the UI choice never reaches the code that acts on it. The 0x200 bit, which picks downloadFilesAsync over downloadFiles here in ChoiceDialog, belongs with these file options too. I will point every read and write of these bits at fileFlags2 rather than syncing the separate fields, because one source of truth removes the drift. That covers ChoiceDialog, ListDownloadUiRunnable, OpenListRunnable, FileDownloadTask, DownloadAllDialog and ItemClickListener. I still need to check whether other readers of optionFlags or openFlags depend on these bits.

A test should drive each choice in the settings screen and assert that the stored fileopt2 value masked with 0x406 gives 4, 2, 0 and 0x400. A second test should cover the remote-picture prompt end to end with a real FTP folder: all pictures, this and following in name order, and a "this file only" answer that is kept and applies to later taps.